This mob helper asks for its mode through `isBaby()`, while the rest of the codebase is moving to a single name for each entity and block-position query. Alias names have already let overrides silently miss the step that actually runs. I want movement speed, rider offset and `canAttack` to read the same state through the canonical accessor, with no change in behaviour.

Three places in this class decide their behaviour from `isBaby()`. `updateMovementSpeed` uses it to pick between setting hurt time to 3 with the attack-mode speed, and the other branch. `getPassengersRidingOffset` uses it to choose between the attacking and normal eye offsets. `canAttack` returns its negation. Elsewhere, `MobEntity.isValidSpawn` is documented as "the mob is a baby" and is being switched to `isUsingItemFreely()`, so that is probably the canonical query for the same flag. The `handleFallDamage` stub in `MobEntity` shows the risk of keeping two names: `VariantMonster` overrode it, but `checkFallDamage` is the step that runs.

I'll point all three call sites here at `isUsingItemFreely()` and keep the branches and decoded constants exactly as they are. Adding another forwarding alias would just recreate the two-name problem. I still need to check that `isUsingItemFreely()` reports the same state `isBaby()` did for this mob, including any override in its hierarchy, and to find any remaining `isBaby()` callers. A test should pin down that, for both values of the flag, speed, hurt time, rider offset and `canAttack` come out the same as before.